The U9 test for car and honeymoon orders only checks the first car order and the first honeymoon order. An app that opens the first order's detail no matter which row is tapped would still pass. The test should prove that tapping a different row opens the detail for that specific order, in both the car list and the honeymoon list.

Right now u9CarAndHoneymoonOrders taps the Audi car order and checks for "HC2026001" and "奥迪". On the second tab it taps "马尔代夫蜜月7日游" and checks for "HM2026001". Both taps hit what are probably the first rows in each list. If the row-to-detail mapping always used index zero or some fixed id, every assertion would still hold. The test can't tell "opens a detail" apart from "opens the right detail," and the doc comment claims less than the test ought to guarantee.

I'll tighten the test without adding new scenarios. After the Audi check, I'll tap "宝马7系头车" in the list's "list_view" and assert that the settled screen shows "HC2026002". For honeymoon, I'll switch the tapped row to "巴厘岛浪漫之旅" and expect "HM2026002". The existing checks still apply: the content is HoneymoonOrderDetailFragment, and there is no "余额抵扣".

This relies on the stubbed API data having those second records with those ids. That still needs a look. It also relies on the car list view still being reachable through `list` after the first detail opened. The test reuses `list` later for the tab tap, which suggests that works.

I'm replacing the first honeymoon row rather than adding a second tap, which keeps the test short. A test on a non-first row covers the first-row case anyway. The comment should say each row opens its own detail.